Across the codebase, the same helpers are imported under different aliases. ResourceUtils.getString alone appears as getResourceString, getResString and stringFromRes. This makes the code harder to read and search. Calls should use the real helper names consistently, starting with the cost label in BaseModifierItemView.

BaseModifierItemView imports ResourceUtils.getString under the alias getResourceString. It uses that alias in one place: the branch that shows the free label when modifier.cost is exactly 0.0. Any other cost goes to costTextView.setCost. Other files rename the same function as getResString or stringFromRes, and some alias extensions too, such as setVisible as showIf. So anyone searching for ResourceUtils.getString misses these calls. I want one spelling everywhere.

I could import the bare function unaliased. I'd rather import the ResourceUtils object and call ResourceUtils.getString, because a bare getString is easy to confuse with Context or View methods inside a view class. Behaviour stays identical: same resource, same 0.0 check. The other files get the same treatment, and aliased extensions go back to their real names. A test only needs to confirm that a zero-cost modifier still shows the general_free text and a nonzero cost still goes through setCost.